Call sites in the room feature get the view model's coroutine scope and the current room entity through getter-style helpers, called in two different ways: getViewModelScope() and getViewModelScope(this). Callers should reach both as plain properties, viewModelScope and roomEntity, so usage reads the same everywhere.

In the invite list fragment, the invite click calls getViewModelScope() on mViewModel inside an apply block and launches inviteGuest on it. Other view models call the same helper, some with no argument and some passing this explicitly. The room entity is also reached through getRoomEntity(). The two calling forms are inconsistent, and a property-style accessor is the idiomatic Kotlin form. The plan is for the common extension package to expose viewModelScope as an extension property, which is probably where the old function gets replaced. In this file I only swap the import and use viewModelScope.launch. Inside apply, the receiver is still mViewModel, so the scope and lifetime stay the same.

Every other importer of getViewModelScope or getRoomEntity has to move over together, or the build breaks. I still need to search the project for any remaining callers. Behaviour should not change, so a compile check is the main test. A test should also confirm that the invite click still launches inviteGuest on that view model's scope.